Error toasts in the vote screens pass a bare 3 to QMUtil.showMsg to pick the failure icon. The meaning of that number is unclear and breaks if the icon codes change. The screens should name the failure icon type plainly so the intent is readable and stays correct.

Right now, when a request errors, VoteFragment calls QMUtil.showMsg(context, err.getMessage(), 3). When a response comes back unsuccessful, it calls QMUtil.showMsg(context, res.getMsg(), 3). That happens in both the vote list branch and the header marquee branch. The 3 is presumably meant to select the failure icon in QMUITipDialog. If so, QMUITipDialog.Builder.ICON_TYPE_FAIL says the same thing without making a reader guess, and it keeps working if the library renumbers its constants. That is probably the case, but it is worth checking how showMsg maps the value. I prefer the library's own constant over defining a local one, because a local copy could drift from the library.

The same literal shows up in MyVoteActivity and CircleVoteOscFragment, so I am changing those too. CircleVoteOscFragment needs the QMUITipDialog import. VoteFragment probably already has it, because it holds a tipDialog, but I still need to confirm. The only behaviour that matters is the failure icon, so a check should confirm these error paths still show it.